The profile-area test for settings checks that logging out revokes the access token on the server and returns to the auth screen. It never checks that the app itself considers the user logged out afterwards. A stale local session could go unnoticed. Extend the log-out check to cover the client-side logged-in state, and rename the test so its name says that log out signs the user out.

Right now `settingsEditsAreSavedOnBackAndPagesOpen` walks through the settings edits, opens the pages, and then confirms the log-out dialog. After that it waits until the activity is finishing and checks two things. The server store's `accessTokens` no longer maps to `me.id`, and the next started activity is `AuthActivity`. Both are outside effects. Nothing checks the app's own session. If the client kept its token or login flag, the test would still pass while the app stayed in a half-signed-in state.

The client's login state is exposed through `FlingApi.isLoggedIn()`, so I'll assert that it is false right after the server-side token check. That means importing `FlingApi` in the test. The test name no longer covers everything it verifies, so I'm renaming it to `settingsEditsAreSavedOnBackPagesOpenAndLogOutSignsOut`. The class comment should also mention that the notification message involves another user's own XMPP client, not only the server. I'm not asserting anything about how the logout clears the state, only that afterwards the app reports not logged in. The assertion has to run after the `idleUntil(again::isFinishing)` wait, so any asynchronous logout work has finished first.